IM logging is inconsistent: call sites use several ImLog aliases (log, info, i, e) and a separate ImLogger. We want every site on one info-level and one error-level call, so log levels are explicit and filtering is uniform. The subscription session's long-press handler also has to follow this and refer to the ImChatUtils singleton by its correct name.

In the subscription session's click handler, ImLog.log records the incoming action and position under the "SubscriptionMessage" tag. Inside the long-press dialog it records which item was chosen. The delete item goes through ImChatUtils.instance.confirmDelete with a DeleteConfirmedCallback. Across the module, ImLog is moving to level-named calls: logInfo for informational messages and logError for failures. So both log calls here become logInfo, keeping the same tag and message text. The ImChatUtils singleton is referenced as INSTANCE, so the accessor here changes to match. I won't treat this as a blanket instance-to-INSTANCE rename. ImNotificationEntriesHolder moves the other way, to instance, so each holder needs its own check.

The behaviour of the handler stays as it is. Action 0 still opens the long-press dialog, and deletion still happens only from the confirmation callback. A check should confirm that the long-press path still logs the same strings at info level. It should also confirm that confirmDelete still receives the context and callback.